The row content for several screens is spread across separate function-object classes: text rows (kinds 0, 2, 12, 19, 23), the settings content factory (kind 4) and the refill row (kind 18). `DraftScreenContent` is already the merged class that other kinds dispatch through. These kinds should be served by `DraftScreenContent` as well, so that one object covers these screens' rows and its documentation stays accurate. The rendering must not change: the entry, item header, error text, release type and labeled-SKU rows, the refill task row, and the deferred settings content.

`DraftScreenContent.invoke` switches on `kind`. It casts `captured` and the three arguments to that branch's types and returns `unit` for the composable branches. Kind 8 returns a Boolean, and kind 24 and the default branch return what their layout or modifier call produces. The class comment lists where the other kinds live, and it currently sends 0, 2, 12, 19 and 23 to TextRowContent, 4 to SettingsContentFactory and 18 to RefillRowContent. I am folding those kinds into this class. The comment then lists only BlindLineCard, PickLineCard, PutawayRowContent, ReceiveRowContent, MutexResumeCallback and TimerReschedule. The invoke comment has to say that kind 4 returns a DeferredContent.

Every composable branch I add follows the shape the class already uses. It derives `changed` from `(intValue & 0x11) != 16`, passes bit 0 to `shouldExecute`, and otherwise calls `skipToGroupEnd`. Kinds 0 and 2 build a column node. They call startNode, then create the node while inserting or reuse it otherwise, then run the measure-policy, locals and key-hash setters, then begin, then set the modifier. Each closes with `end(true)`. Kinds 12, 19 and 23 emit a single Text. Some existing branches compare an int `changed` against zero and others use a boolean. I keep whichever form fits each branch, because `shouldExecute` gets the same truth value either way.

Kind 18, the refill row, is much larger than the others. It holds a column, four texts, two of them conditional, and two replace groups. I put it in a private helper that `invoke` calls with the three arguments, rather than inlining it into an already long switch. Keeping it as its own class would defeat the consolidation, and the helper still reads `this.captured`, so it behaves like any other branch. Kind 4 is not composable at all. It ignores obj2 and returns a new DeferredContent built from obj3, the listener and the settings object. The settings object is cast to `SelectInstance`, which needs an import. Why that type is used is unclear, and I am matching the construction the factory already does.

The edge cases are in the data. In kind 0, a blank display name falls back to the code, so the code can appear on both lines. Kind 2 shortens the id with `StringUtils.take(id, 8)` and joins it to the header kind with a middle dot. Kind 12 rebuilds the ErrorResource from the holder's key with no arguments. Kind 19 picks "release.release" only for `ReleaseType.RELEASE` and "release.scrap" for every other value. Kind 23 dereferences `labeled.item` with no null check, so it assumes a non-null item. In the refill row, a missing bin or item shows "?" and a missing item's name is empty. A null face quantity hides the "face has" line. The carried mark uses the palette's primary color. Both conditionals open a group on each path and close it with `end(false)` before the outer `end(true)`, so the group nesting stays balanced.

Outside this file, whatever constructs TextRowContent, SettingsContentFactory and RefillRowContent with these kinds probably has to construct DraftScreenContent with the same kind and captured value instead. That still needs a look across the project, as does whether those classes can then be removed. The kind numbers must not collide with the kinds already handled here, and the numbers I am adding do not.

Tests should invoke each new kind with the right captured value and a composer, then check the emitted strings. For kind 0 that means a blank and a non-blank display name, for kind 19 both release types, and for the refill row a null bin, a null item, a null face quantity and carried true and false. They should also check that flags of 0x10 skip the group and emit nothing, and that kind 4 returns a DeferredContent without touching obj2. One case should confirm that a kind paired with the wrong captured type throws ClassCastException, as documented.